Several fragments no longer compile against the shared base fragments and helpers, because the way those expose the user data, the login flag, the local read-history store and similar members has changed. Update the callers so the job map screen and its siblings build and behave as before.

In this fragment, setJobResume reads the logged-in user through a `userData` property before it shows progress and sends the resume request. convertToSimilarJobViewData loads the read history through `getLocalSQLiteManager()`. The base classes now probably declare these members differently. The user data is reached through a `getUserData()` function rather than a synthesized property. The local SQLite manager is a Kotlin property rather than a getter method. Neither old form resolves any more. Sibling fragments break the same way: `isLogin()` becomes `isLogin`, `setMFireBaseEvent` becomes an assignment to `mFireBaseEvent`, and `getCollectJobIds()`, `getTutorialUIUseCase()` and `getDutyList()` become properties.

I only change how each call site reaches the member, so the logic stays identical. The login-and-user-data guard in setJobResume still skips the request when either is missing. The read-id list is still built from the "DBJob" table. A test should pin down both points. The resume request goes out only when the user is logged in and has user data. Similar-job items are still marked read from the stored history. Other files that use these members still need a look.